The binding classes, starting with the store list binding, compare variable ids and property-change ids against bare numbers such as 34 and 0. These numbers say nothing about which property they mean. If the generated BR id table is ever renumbered, they silently stop matching, so setVariable and change notifications break. The ids should come from the project's BR class instead.

Right now StoreListBinding.setVariable accepts the presenter only when variableId equals 34. setStore passes that same 34 to notifyPropertyChanged, and onChangeToolbar treats only fieldId 0 as the whole-toolbar change that sets dirty bit 0x1. Those numbers only work while BR.viewModel happens to be 34 and BR._all happens to be 0. Adding or removing any layout variable can shift the ids. Nothing would fail at compile time, and the presenter would just stop being bound. Other bindings still repeat the same literals: StoreProductsBinding, PdfViewerBinding, MainActivityBinding, CategoryPickerBinding, HelpInfoBindingImpl, and more.

I'll import com.obvevex.spriteshowers.BR and use BR.viewModel and BR._all in place of the literals. I won't define local constants, because those would just copy the numbers and drift the same way. The dirty-flag bits and the return values stay as they are. The other id check in CategoryPickerBinding, which uses 25, still needs a look. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that an unrelated id returns false.